Our Compose screens mix two ways of writing scaled dimensions: the function form getSdp(16) and the receiver form 16.getSdp(). Text sizes go through getTextSdp in the same two styles. The mix makes layout code harder to read and review. We want a single idiomatic Kotlin spelling, a property on the number such as 16.sdp (and textSdp for font sizes), used everywhere, including the credit-card authorization-exclusion detail screen. That screen's call into AuthExclusionOneShotSection should also pass its arguments under the section's parameter names buttonModel and formattedUntilDate. Rendered sizes must not change.

In the authorization-exclusion detail screen, both SkeletonContent and SuccessContent size their padding with getSdp(16) and getSdp(26). They also place getSdp(17) and getSdp(26) spacers between the card detail section, the large chip and the one-shot section. I need the skeleton and the loaded layout to keep matching spacing, because the comment in the skeleton asks for the two layouts to change together. So every value must carry over unchanged: 16 and 26 for the padding, 17 and 26 for the spacers, in both layouts.

The core-ui helper is moving to an extension property, so the import becomes com.zalrilio.android.coreui.view.compose.sdp, and each call takes the form 16.sdp. I prefer the property over keeping the function form because the codebase already half-uses the receiver style (12.getSdp(), 10.getSdp()). A property reads like Compose's own 16.dp and removes the ambiguity of two spellings. Keeping getSdp as a deprecated alias is possible, but a straight rename across call sites is simpler and avoids a lingering mixed style.

Other files have to move in step, including any that call getTextSdp, which becomes textSdp. The call sites that used a named argument, getSdp(sdp = 8), need a careful look. A plain literal receiver like 8.sdp is what I want there. Another site chains .dp onto the result, getSdp(10).dp. I need to check what type sdp returns, to be sure that chain still makes sense. In this file, AuthExclusionOneShotSection now names its parameters buttonModel and formattedUntilDate rather than cardRowModel and untilDate. I'll update the named arguments at the call, and leave onCheckedChange wired to onOneShotCheckedChange. The wishlist descriptionLabel also becomes DescriptionLabel at its callers.

For verification, the behaviour to pin down is visual parity. Screenshot or layout tests of the skeleton and success states should show identical padding and spacer heights before and after. The success state should still render the one-shot section with the same button model and formatted date. Compilation across all modules is the main guard that no getSdp or getTextSdp reference remains.